The tests for the "Commonly used" screen check room creation and the tab bar, but several user flows have no coverage. Nothing tests that the "+" menu's first entry opens the add-lamp screen. Nothing tests that long-pressing a lamp lets the user rename it and then delete it, with the change reaching local storage and, for delete, the server. Nothing tests that switching to the Profile tab replaces the Commonly screen and that switching back restores it. Add this coverage so that regressions in these everyday paths are caught.

The test class drives `HomeActivity` under Robolectric and looks up the `CommonlyFragment` by tag. The `commonly()` helper casts the result non-null, so it can only be called while the fragment is in the fragment manager. The existing tab test only pushes a plain `Fragment` over Commonly and checks that `isAdded` becomes false. That works because the Commonly fragment stays in the manager. Switching to the Profile tab is a different case: I expect the Commonly fragment to leave the manager, so `findFragmentByTag` probably returns null and the hard cast would throw. I'll make `commonly()` return `CommonlyFragment?`. `launch()` and the existing assertions use `!!`, and the new tab check asserts the result equals null while Profile is shown.

The dialog handling in `addRoom` is inline. It clicks `btn_right_side`, grabs the latest `AlertDialog` from `ShadowAlertDialog`, and performs an item click at position 1. The new tests need the same steps for the plus menu and for the lamp's long-press menu, so I'll split that into two helpers. `openPlusMenu` clicks the button and idles the looper. `pick(which)` clicks an item in the latest list dialog and idles. After that, `addRoom` becomes `openPlusMenu` followed by `pick(1)`, which keeps its behaviour the same.

For the add-lamp entry, I open the plus menu and pick item 0. Then I assert that some fragment in the activity's manager is an `AddDeviceIntroFragment` and is resumed. Checking `isResumed` rather than only its presence proves the screen was actually navigated to and shown.

The rename-then-delete test is the richest one. After seeding, I wait for "Study", open it, and long-press "Desk lamp". That needs a `longClick` helper from testsupport next to `click`. I'll check that one exists with the same label-matching semantics, and add it if not. I pick item 0 and get the `TextInputDialogFragment`. Its field should be prefilled with the current name, so I assert "Desk lamp" before typing "Reading lamp" and confirming. Then I check both the UI label and the local store through `AppComponent.provideEquipmentRepository(component)`, calling `getEquipmentsFromLocal` inside `runOnMain`. For delete, I long-press the renamed lamp, pick item 1, and confirm the `MessageAlertDialogFragment`. I then check three things: the label disappears, local storage holds only "Floor lamp", and the remote device list from `getEquipmentsFromRemote` has exactly one entry. The remote check matters because a delete that only touches local state would otherwise pass. These expected names and the count assume the seed has exactly those two lamps in Study. I'll confirm that against `seed()` and the `ServerRule` fixture.

For tabs, I widen the existing test instead of writing a separate one, because it already has the `home` root view and the push setup. I move the lookup of `home` to the top. The first part clicks "Profile" and asserts that the fragment tagged "MyProfileFragment" is a `SettingsFragment` and that Commonly is gone. It then clicks "Commonly used" and asserts Commonly is resumed. After that, the original push-and-retap check runs unchanged. I'll rename the test to describe both behaviours.

Edge cases: the label "Reading lamp" must not appear before the rename is confirmed, since the dialog runs asynchronously; `waitUntil` covers that. Picking items relies on the latest dialog, so each `pick` must come right after the action that opens its menu. The new imports, `longClick`, `AddDeviceIntroFragment` and `SettingsFragment`, need to resolve to those packages.